The diagram applet fails to show its bitmap when the "nodes" parameter is missing, or when the node list stops partway through a node. Either case should just skip or stop the active areas and still display the image. The bitmap's input stream should also always be closed after initialization, whether or not it was read.

Right now init hands getParameter("nodes") straight to a StringTokenizer. When the parameter is absent, that value is null and the constructor fails. I'll tokenize an empty string instead, so the loop simply runs zero times. The loop already catches NumberFormatException, prints a message and breaks, so a word in the list is survivable. A list that runs out of tokens mid-node, like "3,0,0,2,0,2,2", makes nextToken throw NoSuchElementException, which nothing catches. I'll catch it next to the number case in the same way: print a message, break, and keep whatever nodes were parsed. That is simpler than counting tokens up front.

Separately, the bitmap stream fin is never closed. A finally on the read block that closes it and ignores IOException covers every exit. I still need to confirm that fin is always assigned before that block. The test should loop over a word in the list, a truncated list and no list at all, and assert that the image exists each time.